The inquiry tests repeat the same setup in several places. Each test that needs an inquiry thread builds its own arguments bundle with a master number and category 2, opens the detail screen, and takes the fragment. Each test that attaches a photo writes a small PNG into the cache directory, wraps it in a content address and passes it to the picker handler. InquiryTest and InquiryAttachmentTest carry copies of this code that already differ only in the master number and the file name. The tests should state what they do in a line or two and share one version of the setup, so that a change to how a thread opens or how a photo is picked is made in one place.

In InquiryAttachmentTest, both tests open a thread with the same steps. They build a Bundle with master_no and category_no set to 2, call MyPageState.open on R.id.inquiryDetailFragment, and cast MyPageState.screen to InquiryDetailFragment. The photo test then writes a twelve-byte PNG header to "serial.png" in the application cache. It builds a FileProvider URI under the ".fileprovider" authority, passes it in a single-element list to a new InquiryDetailHandler(thread, 0).onActivityResult, and waits 800 ms through MyPageState.pass. Next it sets master_no in the same bundle to thread.masterNo and opens the screen a second time. InquiryTest.anInquiryWithAPhotoIsSentAndListed repeats all of this with "qr-code.png". So there are four copies of the open step and two of the send step.

I am putting the two steps in InquiryTest as package-private static helpers: openThread(int masterNo) and sendPhoto(thread, name). InquiryTest is the first test to walk this flow, and both classes sit in the same package. A separate utility class is an option, but two small helpers do not justify it. MyPageState is another option, but it deals with store and activity state rather than the details of the inquiry screen. Fixing category 2 inside openThread is fine, because every caller uses category 2. The helper's doc comment will say that 0 means a new thread in the QR/serial category.

Some callers still need the MainActivity: the photo test uses it to follow into the gallery viewer, and the copy test needs it too. openThread returns only the fragment, so those tests will recover the activity with a cast of thread.requireActivity(). This is the same activity the old code got back from MyPageState.open, since the fragment is attached to it. In the photo test, opening the thread again becomes openThread(thread.masterNo), which creates a new bundle. The old code reused and changed the bundle, and the category stays 2 in both cases. The photo has to be sent before masterNo is read, and sendPhoto keeps the 800 ms wait, so the order of operations does not change.

After this change InquiryAttachmentTest no longer uses Bundle, View, FileProvider, InquiryDetailHandler, R, File, FileOutputStream, ArrayList, Collections or RuntimeEnvironment, so those imports go. IOException stays because sendPhoto throws it. Duration also stays for now; I need to check whether the rest of the file still uses it. InquiryTest keeps the imports it needs for the helpers. In the same cleanup, the recursive text-view search that AlbumHomeDownloadTest keeps to itself moves into AppDriver.find so other tests can share it. InquiryCategoryCallback now extends ListResponseCallback, which handles the shared response checks, so it only reads the list.

The tests should pin down the same behaviour as before. After a photo is sent, a new thread gets a positive masterNo and shows up in the inquiry list with a name ending in ".png". Opening that thread again shows the photo, and tapping it opens the viewer. The copy test still finds the guide header at row 0 and the category's first message at row 1. None of the assertions change, so if these tests still pass, the helpers reproduce the old setup.